Filtering a list that holds two or more entries with the same title gives wrong data. Every duplicate in the filtered result shows the URL, area and contact number of the first entry with that title. Each filtered entry should keep its own fields, so that tapping it opens the right item.

In ItemListFragment, the filter loop adds each title from l3 to ImageTitleNameArrayListForClick1. It finds the source row with ImageTitleNameArrayListForClick.indexOf, then copies the url, area and contact number from the parallel lists at that index. indexOf always returns the first match, so duplicate titles collapse onto the first row's fields. The titles in filtered come from this same list and keep its order. That means each match can be searched for after the previous one. I keep a running "from" offset. I search subList(from, size), add from back to the result, and move from past the match. This stays a simple forward scan. Searching from the last match keeps things in order, where a set of used indices would only add bookkeeping.

Because of the ordering, the index should never be -1, but that depends on filtered preserving source order. I should check that filtered is built that way. BookStoreListFragment has the same loop and needs the same fix. A test should filter a list with two same-titled entries that have different URLs, and check that each result keeps its own URL and contact number.